The generated Lua userdata wrapper for saving coverage data converts its first argument through a converter class named `m` with methods `b` and `k`, whose names say nothing. Anyone reading or maintaining the binding can't tell what it does. The conversion should use a clearly named API with the same behavior.

Today the saveCoverageData binding reads its first Lua argument and checks whether it is absent or nil. If it is, the binding passes null. Otherwise it calls m.b(getGlobals()).k(p[0], Map.class) to turn the Lua value into a Java Map, then hands that to UDSaveLuaData.saveCoverageData. The conversion itself is fine. The problem is that `m`, `b` and `k` are unclear names. The converter class is probably being renamed to LuaValueConverter, with of(globals) as the factory and toJava(value, type) as the conversion. So this call site and its import both need to move to the new names.

The null and nil guard stays exactly as it is, and extra arguments are still ignored. Since the class carries CreatedByApt, the annotation processor that generates these wrappers probably needs to emit the new names too, which I still need to check. Other generated userdata classes that use `m` also need a look. A test should show that a Lua table argument arrives as a Map. It should also show that a nil or missing argument still reaches saveCoverageData as null.